Picking a photo whose content URI cannot be turned into a file path should not break the app. Today the path lookup for a content URI is only tested for a gallery entry that exists and carries a data column. The lookup should quietly give back no path when the provider has no matching row, serves the row without the data column, or does not exist at all, so callers can fall back.

The test for AppUtils.getFilePathFromContentUri only covers the happy case: the Images provider always returns one row with "/sdcard/DCIM/a.jpg", whatever URI is asked for. So nothing pins down what happens when the resolver returns null for an unknown authority, an empty cursor, or a cursor without MediaStore.MediaColumns.DATA. The helper probably moves to the first row and reads the column by name without checking, which would fail in each of these cases. That still needs a look and a fix in AppUtils, so that every such case returns null and any cursor it gets is closed. Callers such as the photo picker in the publish screen then need to treat null as "no usable file" rather than crash.

In the test I keep the single provider instead of registering several. I make it key off the last path segment. For "1" it returns the real row. For "3" it returns a cursor whose only column is "_id". For anything else it returns the usual columns with no rows. "content://nothing/1" has no registered provider, so it exercises the null-cursor branch. The test asserts the existing path for item 1, and assertNull for items 2 and 3 and for the missing authority. The provider's doc comment should note that item 3 comes without the data column, so the odd branch is explained.